Shape construction in the game item row goes through a local helper, Shapes, using Shapes.rounded for the rounded icon box and Shapes.CIRCLE for the small accent dot. The screens we touch build the same kinds of shapes in differing ways. We want every rounded and circular shape to come from the standard Compose foundation shape factories, so shape handling is uniform and easy to recognise. The rendered rounding and sizes must not change.

In GameItemContent the icon modifier clips a 44-by-44 box with Shapes.rounded(14.0F). When the compact flag z2 is set, a 12-size box is also drawn with the palette accent as background, using Shapes.CIRCLE. Both go through the local Shapes helper, not the Compose foundation shape API. Other composables I am moving in the same sweep use the same helper, or other unclear local calls, for the same job: the catalog card at 18, the library item icon box at 16, the updates dialog card and panels, and the title/subtitle clips at 18 plus a circular badge. I want one source of shapes everywhere, so I am switching to RoundedCornerShapeKt.RoundedCornerShape(radius) and RoundedCornerShapeKt.CircleShape from androidx.compose.foundation.shape.

I keep each radius as it is: 14 for the icon and a circle for the dot. That way this is a pure swap with no visual change. The alpha logic, the group keys and the structure of the startGroup/endGroup calls stay untouched, so the z2 branches keep their matching group layout. This file needs the new RoundedCornerShapeKt import. I should still check whether anything else uses Shapes before deciding what to do with it.

A screenshot or layout test should confirm two things. The icon clip is still a 14-corner rounded rectangle, and the compact dot is still a circle filled with the accent colour.